The base dialog class for our screens is built on an intermediate app-specific dialog fragment that we want to stop depending on. It should sit directly on the support library's dialog fragment. Its dismiss-listener setter should also follow standard Android listener naming, so callers find it where they expect.

Today BaseDialogFragment extends AppDialogFragment, and that is its only tie to that class. It keeps its own dismissListener field and exposes setDismissListener to fill it. It also binds views through ButterKnife and keeps an Unbinder. I want it to extend android.support.v4.app.DialogFragment directly. That means the support import and the new superclass. Anything AppDialogFragment supplied that subclasses or this class rely on still needs a look, because those pieces would either disappear or have to move here.

I am also renaming the setter to setOnDismissListener, which matches the OnDismissListener type and Android's usual naming. The field and the body stay the same, so the behaviour should not change. Every caller of setDismissListener across the project has to be updated, and that is probably where the other edits land. A check should confirm that a listener set through setOnDismissListener still fires when the dialog is dismissed, and that the ButterKnife binding still works under the new superclass.